The DAO lookup in `DataBaseFactory` is spelled `getJdbcBseDao`, missing the "a" in "Base". Every data-access call in the controllers, loggers, DAOs, caches and tests has to repeat the misspelling. People searching for "getJdbcBaseDao" find nothing, and new code keeps copying the typo. The method should be called `getJdbcBaseDao`, with and without a data-source argument, and every caller should use that name. Lookup behaviour must stay the same: the default stays "hs", and an explicit data source still selects its configuration.

In `JdbcBaseCtl`, every helper fetches its DAO through `DataBaseFactory.getJdbcBseDao` before doing any work. The execute, find, paging, max-row, connection, procedure, primary-key and `checkUserAuth` helpers all do this. One set of overloads hardcodes "hs", and a parallel set takes a `dataSource` string. Each one calls `setLogId(logid)` on the DAO and then delegates. The factory itself has two methods. The one-argument form casts the `jdbcDaoImplBSProxy` bean from the configuration chosen by `prfType`. The no-argument form just forwards "hs". Only the names are wrong; the lookup logic is fine.

The misspelling has spread because the factory is the single entry point for a JDBC DAO. `DataLogger`, `PageInfo`, `Trans`, `ReportDao`, `OrgDao`, `GeneratorPK`, `LogonCtl`, `HsMonitorDataFactory`, `SystemParam`, `Dict`, and tests such as `JdbcDaoSupportTest`, `ReportTest`, `ConfigScreensTest`, `CpsjManageCtlTest` and `BusinessMonitorTest` all spell it `getJdbcBseDao`. Fixing it means renaming both overloads in `DataBaseFactory`, including the internal call from the no-argument form to the one-argument form. Then every call site must follow, and `JdbcBaseCtl` alone has about thirty of them.

One option is to add `getJdbcBaseDao` and keep `getJdbcBseDao` as a deprecated forwarder, so nothing breaks at once. That would leave two names for the same thing indefinitely, and the typo would keep turning up in autocomplete. As far as I can tell, the callers live in this codebase, so a straight rename is cleaner and the compiler will flag anything I miss. If some outside module or script links against the old name, it would break. I should check for such consumers before settling on this, but I probably won't find any.

The `JdbcBaseCtl` part is purely mechanical. For each method I keep the same argument, either "hs" or `dataSource`, and leave the `setLogId(logid)` call and the delegation exactly as they are. In `checkUserAuth`, the `getDes(pass)` handling and the following lines stay untouched. I must not let a hardcoded "hs" slip into a `dataSource` overload, or the reverse, while editing that many near-identical lines. The two blocks mirror each other, so comparing them side by side after editing is a cheap check. The casting comment in the factory stays accurate, and so does the note that the no-argument getter uses "hs".

Compilation catches Java references, but not textual ones. I still need to search for the old name in places the compiler doesn't check: JSPs, Spring or other XML configuration, reflection strings, and documentation. If the method is ever referenced by name in config, a missed spot would fail only at runtime. Once the rename is done, a project-wide search for "getJdbcBseDao" should come back empty.

For tests, the existing suites already exercise the factory through real queries. `JdbcDaoSupportTest` obtains its DAO in `@BeforeClass`, and several others insert and read rows through the no-argument form. Once those tests use the new name, they show that both overloads still resolve to a working DAO against "hs". The key thing to confirm is that behaviour is unchanged. The no-argument and "hs" forms must reach the same configuration, and the `dataSource` variants in `JdbcBaseCtl` must still pass their argument through. A clean build with no leftover reference to the old spelling is the other half of the check.